When a client connects to the Wi-Fi P2P connection server and leaves before sending its full 12-byte connection request, the server fails on that one client and stops serving everyone else. A short or unknown request should drop only that connection, and the server should keep accepting the next client.

Right now the accept loop reads the request with a single is.read into a 12-byte buffer and ignores how many bytes arrived. If the client closes early, the buffer stays partly zero, bytesToInt gives something other than 3, and the server throws a RuntimeException. That exception takes down the whole serving loop rather than just the offending connection. A plain read can also return fewer than 12 bytes even from an honest client, so a short read and a wrong message are really one failure.

I plan to read with IOUtils.read, which keeps reading until the buffer is full or the stream ends and returns the count. If the count is below the buffer length or the message is not 3, I log the error, close connectionChannel and continue to the next accept. That is better than catching the exception around the loop, because the client's socket gets closed explicitly. The commons-io dependency probably needs checking. The test should connect twice in a row to the computing port, shut down output without sending anything, and expect EOF each time, which shows that each connection is closed and the next one is still served.